The fellow-townsman tab of Find Friends crashes when a province has no cities. It also crashes when a user's birthday is missing or unparsable. Grid cells can also show stale marks when rows are recycled. A non-VIP user can inherit a VIP badge from an earlier row, and a user without an image keeps the last row's picture. The tab should survive these data cases and show only each user's own badge and image.

When the province request returns and adapter_area already exists, the code sets cityid from mCityList.get(0). The existing comment says that call throws when the province has no cities. I'll pick the first city only if the list is non-empty and otherwise use cityid 0 to mean no city chosen. callByCityId still runs then. I should check that it treats 0 as an empty result. The test expects the fellow grid to end up with zero items for a city-less province. In convert, formatter.parse with a ParsePosition returns null on a bad date, so birthday.getYear() throws. A null birthday string probably fails inside parse too. I'll pass an empty string when getBirthday() is null and count a null Date as age 0. Skipping the row instead would hide a valid friend.

The image and VIP code only ever sets state: a URL load when getImage() is non-empty, and VISIBLE when getVipflag() is non-zero. Convert views are reused, so both need an else branch, the default drawable and GONE. The same adapter body exists in the random and sameborn fragments, so they need the identical fix. A test should select a province with no cities and assert the grid is empty. It should also bind a VIP and a non-VIP user into a recycled cell and assert the badge is GONE. A user with an empty birthday must still render.